PlayerErrorListener implements an unclear player callback interface and method rather than the public media3 Player.Listener API that TrimActivity's ExoPlayer now uses. As it stands, it cannot be registered on that player. It should keep doing its job: log playback errors under the "ExoPlayer" tag and print the stack trace, without rethrowing.

Right now the class implements an interface named b1_2.g_2 and overrides a method R that takes a z0_2. It calls super, logs "Error: " plus the message under the "ExoPlayer" tag, and prints the stack trace. TrimActivity is moving to the public androidx.media3 API: setMediaItem, prepare, play, seekTo and addListener. addListener expects a Player.Listener, so this listener needs the same types. The matching callback there is onPlayerError(PlaybackException).

I'm doing a direct rename and leaving the behaviour alone. The super call stays ahead of the logging, as its comment asks, and nothing is rethrown. The KDoc still describes the class correctly. Player.Listener's default methods are probably no-ops, so keeping the super call does no harm. I should still search the project for any remaining users of the old interface or the old R method. A test should feed a PlaybackException into the listener and check that it logs under "ExoPlayer" and does not throw.